Several places in the app hold values that should be computed on first use and then reused: the device profile that is only read when blur is enabled, the two providers on the image request builder, the crash reporter's provider, the shared byte-tagged service providers, and the FTS sync statements. Each one is wrapped in a private holder class called TagSerializer, whose name says nothing about deferred computation and hides what these fields are for. I want these fields to use the standard Kotlin lazy holder instead, so readers can see they are lazy and the code relies on well-known semantics. Behaviour should stay the same.

Today each of these fields is built by passing a supplier object, such as DeviceProfileSource, ConnectivityTask, SpaceCheckTask, ServiceProvider or SyncSeenQuery, into a TagSerializer. The comments around them show they are meant as lazy holders. The one on deviceProfile says it is read only when blur is enabled, so the profile is not resolved on devices without blur. The one in FtsTableSync says both holders are read in cleanup() through getValue(). The class name points at serialization, though, and the field types repeat that misleading name throughout the app. That hurts readability and ties the code to a hand-rolled holder whose threading and caching rules have to be looked up each time.

I plan to build each holder with LazyKt.lazy(supplier) and type the fields as kotlin.Lazy. Reads already go through getValue(), which Lazy also provides, so call sites should keep working. Renaming TagSerializer or giving it a clearer name would leave a duplicate of something the standard library already offers, so I prefer the library type. For this to compile, each supplier has to be usable as a Function0. That is probably true already, since TagSerializer took the same objects, but I still need to check. LazyKt.lazy defaults to synchronized initialization, and I need to confirm that matches TagSerializer's guarantees and is acceptable on the startup path. Defaults2 creates a holder and throws it away. That stays a no-op either way, because the supplier is never invoked.

Every declared type that mentions TagSerializer also has to change. That includes ByteTagHolder's tagThree and tagFour, the FtsTableSync fields, AppTaskCoroutine's local that reads keyStatement, RequestBuilder, and DeviceInfo.provider. I will search for any other references before deciding whether the old class can go. A test should pin down two things: creating a holder does not run its supplier, and repeated getValue() calls run the supplier exactly once and return the same instance. It should also check that deviceProfile is not resolved when blur is off.